Every EasyHttp POST call across the screens is split into steps: store the request in a BaseRequest variable, set the api, then cast back to PostRequest to fire it. This is noisy, repetitive and relies on unchecked casts. Each call should read as one fluent chain that stays typed.

In CardActivity.initData, the code stores EasyHttp.post(this) in a variable typed as BaseRequest, calls api("GetBankInfo") on it, and then casts it to PostRequest just to call request with the HttpCallback. The same pattern repeats in WithdrawActivity, MineFragment, PKFragment, PropertyActivity, NickNameActivity, RewardListFragment, MoneyTransferToFragment and FansFragment. The variable only exists because it is declared with the wider type. The cast compiles, but it hides the real type and invites ClassCastException if someone later swaps post for another verb. Keeping each variable but typing it as PostRequest would also work. Still, chaining EasyHttp.post(this).api(...).request(...) is shorter and keeps the type, and the other EasyHttp call sites may use that style too, which is worth checking.

This assumes api returns the concrete request type so request can be called on it directly. Otherwise the chain won't compile, so I'll check the library signature. Where an api object is built first, as RankingRequest or the withdraw request are, I keep the setup before the chained call. Callbacks, api names and payloads stay as they are, so behaviour shouldn't change. The BaseRequest and PostRequest imports become unused and go away. The check is that each file compiles and sends the same api.